The settings test for a push notification stops at the built intent. It checks the type, that the article payload names article 201622, and that no prize extra is present. It never shows that tapping the notification leads anywhere. I want the test to cover the rest of the path: the notification carries a push id that matches its notify id, and opening the app from it lands on the pushed article's view screen.

The test already captures the notification's content intent, here called opens. It asserts the ARTICLE type and the articleId 201622 inside the article extra, and checks that prize is absent. Nothing checks that the pushId string extra agrees with the integer notifyId extra. Nothing checks that MainActivity, started with that intent, forwards to ArticleViewActivity. I want the notify and push ids compared as strings, the same identifier in two forms. Then I build MainActivity from the same intent through Robolectric and read the next started activity from its shadow.

MainActivity's start-up probably touches Firebase, so I initialise FirebaseApp when no app exists yet, which keeps repeat runs from failing. On a first open it likely shows a tutorial login dialog that would block the forward. I set the first_open_login_dialog_shown pref through AppPrefs' context so the start-up behaves as if the app was opened before. The test should check that the started component is ArticleViewActivity and that its article extra, read back as an Article with Gson, still has articleId 201622. Matching the parsed articleId confirms the payload still reads as an Article after the hand-off, which a substring check on the raw string would not.